Every place in the test programs that touches the display view spells out a cast: `((TSTV6B0V) tstv6b0v.get()).w$nues`, `((TSTV6B0V) tstv6b0v.get()).fmt1.show()`, and so on. TSTIRR, TSTG25 and TSTG33 have the same pattern, and TSTSQLU casts `programSupport.qIN.get(n)` to `QIndicator` before passing it to `qCall`. The casts make the screen loops and field copies hard to read, and a wrong cast would only fail at run time.

I want these accesses to read without casts and to behave exactly as they do now.

In this program the view holder `tstv6b0v` is read many times:
- `£uimdv` startup restores `w$6bpp` from `mdvto.wç6bpp` when the saved value is not blank.
- The main loop calls `fmt1.show()` in interactive mode. In "L" mode it copies `w$nues` and `w$6bpp` into `ufmt1` and back around the `£uia` EXFMT.
- At the end, `w$6bpp` is saved into `mdvto.wç6bpp`.
- `ctf1` raises a zero `w$nues` to 1.
- `elb1` hands `w$nues` to the timer and uses it as the bound of the `£v6b` loop.

Every one of these reads casts `tstv6b0v.get()` to `TSTV6B0V` before reaching a field. That is only needed because `get()` gives back a general type rather than the view class.

The casts are a symptom. The holder should know what it holds, so `get()` should return `TSTV6B0V` directly. The same applies to the holders in TSTIRR, TSTG25 and TSTG33, and to `qIN.get`, which should hand back something `qCall` accepts as an indicator. That typing is done once where the holder and the indicator list are declared, and it still needs a check that each holder is typed with the right view class. Once that is in place, every cast here is redundant, and I can drop them all without changing what any expression evaluates to.

The code suggests another route: fetch the view once into a local `TSTV6B0V` variable and reuse it through the method. I am not doing that. It would still need one cast per method. It would also change how often `get()` runs. If `get()` can hand back a different instance across the `£uia` call or across `ctf1`, a cached reference would read stale fields.

Calling `tstv6b0v.get()` at each use, exactly as now, keeps the evaluation order and the number of calls identical. Only the static type changes. There is also a small benefit: a mismatch between holder and view now fails at compile time rather than as a `ClassCastException` in a running loop.

Several details have to stay untouched:
- The blank check on `mdvto.wç6bpp` before restoring.
- The matching order of the two copy lists in "L" mode, which the comment warns about.
- The save of `w$6bpp` happening before the final `£uimdv`.
- The `le` comparison that runs `£v6b` `w$nues` times.

None of these depend on the cast, so they should come through unchanged. Besides this program, the other test programs carry the same pattern:
- TSTIRR, including the write of `£irrro` into `w$irro`.
- TSTG25, including the copy of `w$nues` into `£timne`.
- TSTG33, where `this.` is used.
- TSTSQLU, where the `qCall` calls for B£NAV0 and B£TIM0 pass `qIN.get(35)` and `qIN.get(37)`. These should drop their `QIndicator` casts, provided `qIN.get` already returns that type, which needs a look.

The first check is that everything compiles with no casts left. Beyond that, a test should pin down that behaviour is unchanged:
- A `w$nues` of 0 becomes 1 in `ctf1`, and `£v6b` is then called exactly once.
- A `w$nues` of 3 produces three calls, with only the last call's outputs read.
- A non-blank saved `wç6bpp` appears in `w$6bpp` on the first display, and a blank one leaves the display default alone.
- In "L" mode, `w$nues` and `w$6bpp` survive the round trip through `ufmt1`.